The login activity's fragment-showing code calls the fragment transaction through short, unclear method names such as q(), t(), A(), h(), r() and j(). This makes the behavior hard to read and check. It should use the standard, readable FragmentTransaction calls, matching the other authentication activities.

Today showFragment in LoginActivity first returns on a null fragment. Otherwise it gets a transaction from the support fragment manager through q(). If the fragment is not yet added, it calls t() with wp_fragment_frame, A() with TRANSIT_FRAGMENT_OPEN, and h(null) when addToBackStack is true. It calls j() only when r() is false. Read against the matching sibling code, these names are probably beginTransaction, replace, setTransition, addToBackStack, isEmpty and commit. So I swap each call for the readable name and leave the control flow exactly as it is. That includes committing only a non-empty transaction, so an already-added fragment produces no commit.

The same rename is under way in the two-factor activities and the widget fragment. I keep this one consistent with them rather than pulling the logic into a shared helper, which would be a bigger step than a pure rename. The two-factor activities move from R$id to R, but this file already uses R.id, so the imports here need no change. For tests, I want to pin down three things: an unadded fragment is placed with the open transition, a back stack entry appears only when it is requested, and nothing is committed for an already-added fragment.